The SeekBarWidget ignores its own configured maximum when clamping progress. When a layout sets a max different from the default, the initial progress attribute is still clamped against the default, because progress is applied before max is read. Calls to setProgress also only reject values above the fixed default limit rather than the widget's current max. On top of that, the progress visibly jumps and then animates, and rapid calls let several animations fight each other. Progress should always respect the configured max, and changes should animate smoothly from the current position.

Today clampProgress compares against maxLimit, a copy of MAX_LIMIT, and only then returns max. With a max of 50, a value of 80 passes straight through because it is not above MAX_LIMIT, and the seek bar handles it however it likes. With a max larger than MAX_LIMIT, any value above MAX_LIMIT gets forced to max, which is wrong in the other direction. In the init block, setProgress runs before this.max is read from the typed array, so the initial progress is clamped while max still holds its default. The max setter comment even admits clampProgress looks at MAX_LIMIT first.

The fix is to clamp against max itself and remove the maxLimit field. In the init block I read max before applying the progress attribute so the initial value is clamped against the configured max. The max setter already pushes the value to seekBar.max, so nothing else there needs changing. I am not adding a separate limit constant because max already is the configured limit. minProgress keeps its role as the lower bound.

For the animation, setProgress currently starts an ObjectAnimator and then sets seekBar.progress to the target right away, so the bar snaps to the end and the first animation frames pull it back. I stop setting the value directly and let the animator drive it. I keep a reference to the running animator and cancel it before starting a new one, so quick calls don't interleave. One side effect: seekBar.progress only reaches the target when the animation ends, so any code reading it right after setProgress sees an intermediate value. Callers probably need a look. Tests should check that a value above a custom max, both lower and higher than MAX_LIMIT, clamps to that max. They should check that a progress attribute paired with a max attribute clamps against the configured max, and that values below minProgress still rise to it.